When the lesson list re-syncs and the server sends a newer version of a lesson, the user's local progress on it is lost: a liked lesson comes back unliked and a status the user reached reverts to the server's. Server edits should arrive without wiping that local state. Separately, the menu icons don't get the colour set for icons.

In the sync loop each lesson is built fresh from the server JSON, then written with lessonDao.update or insert depending on whether loadByRowId finds a row. Nothing carries the stored row's liked flag or status onto the fresh object, so update overwrites both. The guard meant to keep status 2 checks lesson.getStatus() on that fresh object, which has not been set from the stored row, so it probably never protects anything. My fix is to load the stored row once, copy its status and liked onto the new lesson before the status check, and reuse that row for the update-or-insert choice. That keeps the existing rule: server status wins when it is 0 or the local status is not 2. Every other field, including updated, still comes from the server.

A test should like lesson 3 and set its status to 2, then have the server bump that lesson's updated time and add a new lesson. After resync it should check liked 1, status 2 and the new updated value.

While here, menuIconColor parses the decimal colour int as a hex string, which gives a wrong value or throws and falls back to -1. Using the getColor result directly fixes that.